On the relay Wi‑Fi connection screen, a scan response that carries no data or no scan list is silently ignored. The previous scan results stay marked as loaded, so the "no networks found" state never appears. The refresh spinner can also stay visible when the added-networks response comes back. An empty or missing scan result should clear the list the same way an empty list does, and the refresh indicator should always finish.

Right now the scan observer returns early from its coroutine when `getData()` is null or `getWifi_relay_scan_lists()` is null. The empty-list branch is not the only one that resets the type‑2 beans' `data` to 0; the non-empty branch does it as well. A null payload therefore leaves stale state behind, and I want it to fall into that same branch. I'll make both lookups null-safe and test with `isNullOrEmpty()`. The non-empty branch then only runs with a real list. The dedup work inside `withContext(Dispatchers.Default)` also calls `adapter.list.addAll(list)` from a background thread, which mutates adapter state off the main thread. I'll have that block return the built list and do the `addAll` after it resumes on the main dispatcher. The rest of the logic stays as it is, including the `tempAddedList` merge that runs after it.

Separately, `relayWifiAddedRsp` can arrive with no scan response following, so the refresh layout `sflRoot` should finish there too. I'll call `finishRefresh(1000)` when `type != 0`, presumably the same condition the scan path uses, though I'd confirm that. Tests should check three things. A null data payload clears the type‑2 beans. The scan beans are added on the main thread. The refresh finishes after an added-networks response alone.